In the receipts history screen, the "Фильтр" menu item does nothing useful today. Choosing it does not bring up the filter, so a cashier cannot narrow the list, for example to hide sale returns. Picking "Фильтр" should open the receipt filter over the list, pre-filled with the list's current status, sync-status and type filters. Changing a checkbox there should update the list's filters straight away, so the history shows only the receipts the user asked for.

ReceiptsHistoryActivity does not override onOptionsItemSelected, so R.id.filterItem is not handled there. The activity also does not implement the filter fragment's listener, so nothing carries a change back to the ReceiptListFragment. I'll handle filterItem in the activity. It looks up the list by its class-name tag and opens ReceiptFilterFragment.newInstance with the list's getStatusFilter, getSyncStatusFilter and getTypeFilter, using addFragment into R.id.content_frame. The activity then implements ReceiptFilterListener, and onFiltersChanged pushes all three lists back through the list's setters. Any other item falls through to super. I'm letting the activity mediate rather than having the two fragments talk directly, because it already plays that role for the list and detail fragments, and it keeps the fragments unaware of each other.

The test in ReportsTest should cover the whole path. Set up the activity and find the list by tag, then check that SALE_RETURN is in the type filter by default. Select the menu item via a RoboMenuItem and locate the filter fragment by its tag. Click saleReturnCheckBox, then check that SALE_RETURN is gone from the list's filter. It needs looper idling between steps so the fragment transactions commit. This assumes the filter fragment is added with its class name as tag and reports every checkbox change. I probably need to confirm that in ReceiptFilterFragment and addFragment.